The DTMF encoder, and the decoder alongside it, are full of bare numbers. Exception codes are 0 and 1, the pause key is 16, and the reset defaults are 0, 8000, 5000, 100 and 100. A reader cannot tell what these mean or whether the encoder and decoder agree. They should use the shared named values so the meaning is clear and defaults stay consistent in one place.

The encoder already implements Constants, but its literals do not use it. It throws DTMFException(0) when either input array is empty. It throws DTMFException(1) when length*nk exceeds x.length. It treats key 16 as a pause that zeroes the slot. dtmf_reset sets std 0, rate 8000, amp 5000, and ton and toff to 100. I am replacing each literal with its symbolic name: DTMF_ZEROLENGTHINPUTVECTOR, DTMF_BADLENGTHINPUTVECTOR, DTMF_PAUSE and the DTMF_DEFAULT_* values. These names probably need to be added to Constants, so I will check there. Their values have to equal today's literals exactly, or behaviour and the error codes callers see will change silently. A local private constant in the encoder is the obvious alternative, but it would leave the decoder duplicating the same numbers, so shared names are better.

The decoder gets the same treatment. Its error codes 0, 1 and 2 and its reset defaults change too. Its 106 frame size, 80 ms window and 0.075 noise fraction become N, AV_LEN and TRH_NEXT. DTMF_DECODE replaces the std == 4 literal with DTMF_STANDARD_DANMARK, and I need to confirm that name maps to 4. A test should pin down that behaviour is unchanged. Empty input should still give error code 0, a short buffer code 1, and key 16 should still produce zeroed samples. After reset, the encoder should still report rate 8000, amp 5000 and ton/toff 100.